The news repository still calls the API service and the session-expiration manager through their old method names, `getRaw` and `checkResponseCode`. Those entry points are being renamed across the data layer, so this class must move to the new names. Otherwise it stops compiling, and news responses stop reaching the session manager. Behaviour should stay exactly as it is.

Both `getNews` overloads build a URL, the second by filling in the market and ISIN placeholders. Each calls `apiService.getRaw(url)`, executes it, hands `response.code()` to `ExpirationSessionManagerInstance.checkResponseCode`, and returns the body. The other repositories (urgent notice, seek, opinator, user, portfolio) are all moving to the renamed API methods and to `onResponseCode`. This class has to follow or the build breaks. The raw-URL fetch becomes `fetchInfo`, and the response-code hook becomes `onResponseCode`.

I'm keeping this a pure rename. I leave the URL templates, the placeholder replacement and the order of calls as they are, and the status code still goes to the session manager before the body is returned. Refactoring the two methods into a shared helper would widen the change beyond what the other files do. A null body still comes back as null, as before. I should still check that `fetchInfo(String)` in `APIService` keeps `getRaw`'s generic return type, so `Response<NewsResponse>` still compiles. A test should mock the service and confirm both overloads forward the substituted URL, report the code to the session manager, and return the body unchanged.